The list adapters fetch views from the view holder with an untyped `getView` call followed by a cast, for example `holder.getView(R.id.iv_goods_image) as ImageView`. This is verbose and inconsistent across adapters. The goal is to use the typed form everywhere so each lookup says its view type once, with no change in behaviour.

In `onBind` of `ImageCheckAdapter`, `iv_goods_image` and `iv_select_image` are fetched with `holder.getView(...)` and then cast with `as ImageView`. Other adapters show that `getView` already takes a type parameter, since `getView<ImageView>(...)` is used elsewhere. Writing the cast by hand is redundant and reads differently from those call sites. The fix is to pass the type argument, `getView<ImageView>(R.id.iv_goods_image)` and the same for `iv_select_image`, and drop the `as`. The resulting values are still `ImageView`, so the bitmap fallback, the click listeners and the in-place check redraw all keep working as they do now.

The same cleanup applies across the sibling adapters, so I'm doing them together. A wrong view type would still fail at the lookup, just as the explicit cast does now. This is a type-level refactor, so there is no new logic to pin down in a test. A build that compiles, plus a quick pass over the image-check screen, should be enough.